The bottom-tab handling in the MyCenter activity is hard to read. The launch helper uses a local called `_Intent`, the ViewPager callbacks take parameters named `i`, `v` and `i1`, and the method that repaints the five tabs takes booleans named `check` through `check4`. Its doc comment even explains its precedence rule in terms of those opaque names. I'd like these renamed so they say what they mean: the pager position, offset and scroll state, and which tab each flag selects. Behaviour must not change at all. This is purely about making the tab logic understandable to the next person who touches it.

Right now `startAction` builds an `Intent` in a local named `_Intent`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. `onPageSelected(int i)` maps 0 through 3 to one of the first four tabs and sends everything else to the fifth. `setCurrentTabChecked(check, check1, check2, check3, check4)` runs one independent `if` per flag, and each block repaints all five tab images and text colours. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides take `i`, `v` and `i1`. None of this is wrong, but a reader has to reverse-engineer what each argument stands for.

The meaning is recoverable from the code itself. The `OnPageChangeListener` callbacks conventionally take position, positionOffset, positionOffsetPixels and state, so I'll use those names. For the tab flags I can read the mipmap names each block switches to its "1" variant: "shouye" in the first, "huodong" in the second, "libao" in the third. That gives homeChecked, activityChecked and giftBagChecked. The fourth and fifth tabs become voucherChecked and serviceChecked. I should confirm those two against their resources before settling on the names.

I could go further here. The code invites replacing the five booleans with a single tab index, which would also remove the need for the "pass exactly one true flag" rule. I'm deliberately not doing that now. It would change the method's contract and its precedence behaviour, and it would touch every call site. The request is a readability pass with no behavioural change, so I'm keeping the signature shape and only renaming. A structural rework can be its own change.

Behaviour has to stay identical, including the odd parts. Any position other than 0 to 3 still highlights the fifth tab, without switching fragments. When several flags are true, the independent `if` blocks still let the last one win. When all flags are false, the strip is left untouched. The existing comments describe these edges, and they remain accurate after the rename, so I'm keeping them. The doc comment on `setCurrentTabChecked` names check4 and check3 in its precedence example, so I have to reword that sentence to serviceChecked and voucherChecked, or it will point at names that no longer exist.

Nothing outside this class should need to change. Parameter names aren't part of a Java method signature, so the overrides still satisfy the listener interface. `setCurrentTabChecked` is private and is called positionally. I'll still skim its other callers, probably the click handler, to confirm the argument order matches the new names and that the names now read correctly there. The `intent` rename is local to `startAction`.

Since this is a rename, what a test should pin down is that nothing moved. Selecting pages 0 through 4 should highlight the corresponding tab, and an out-of-range position should highlight the fifth. Calling the tab method with several true flags should leave the last one highlighted. Calling it with all false should leave the previous state. `startAction` should still launch MyCenter with both flags set. If such checks exist or I add them, they should pass unchanged before and after.